In the saved-search jobs list, infinite scroll stops working for good after a page request fails. The user sees the failure message, but scrolling never asks for the next page again. A failed page load should let later scrolls retry, so that one network error does not end paging for the whole list.

The scroll listener in onScrolled ignores scrolls while mIsLoadingNextPage is true, or when presenter.hasMoreJobs() is false. Right now only setJobs resets that flag, as the existing comment says. In the jobs list event handler, a failed event shows the failed_to_retrieve_jobs Snackbar and returns early. The flag stays true, and from then on every scroll gets logged and ignored. The fix is to clear mIsLoadingNextPage in that failure branch before returning, and to update the comment above the scroll check to match.

I am not trying to reset the flag on a timeout or from the scroll listener itself. The failure event is the clear signal that the request has finished. One caveat is that the failure branch runs before the origin-tab check. A failure meant for another tab would also clear this flag, which probably just allows an extra fetch. A test should deliver a failed event while the flag is set, then scroll and check that a next-page load is requested.